The full-screen image screen's event type is called SealedState2, which says nothing about what it is. Readers of the interactor, view, Dagger wiring and injector cannot tell it is the screen's UI event type. It should carry a descriptive name and behave exactly as before.

Today FullScreenImageInteractor injects a StateProducer<FullScreenImageUiState, SealedState2>. In collectEvents it matches SealedState2.Empty.INSTANCE and calls onNavigationBackClicks, so Empty acts as the back request. The view sends the same singleton through presenterHandler.handleEvent. The type itself is a sealed-style class with a private constructor and a single Empty object. Its only problem is the name, which reads like a numbered leftover rather than the event type of the full-screen image screen. I am renaming the class to FullScreenImageUiEvent in app.core and changing no behaviour. Adding an alias or wrapper instead would leave two names for one type.

Every generic signature that mentions the type has to follow: the interactor's state field, PresenterModule8's provider, the RouterComponents stateProvider, the FullScreenImageFragmentInjector fields and injectState, and the view's handleEvent call. Other references probably exist elsewhere, so a full search is needed. A test should confirm that emitting FullScreenImageUiEvent.Empty.INSTANCE still triggers onNavigationBackClicks.